On the Record tab, the calendar marks go stale. If a check-in is saved while the tab is open, the day's list refreshes but the calendar still shows the old completion mark for that day. Example: the day stays at half done after the second of two targets is completed. The marks only stay correct if the month was never looked at before.

Separately, whenever the tab reapplies its labels, the header jumps back to today even when the user has picked another day.

Wanted: marks that reflect new check-ins right away, and a header that keeps showing the day the user is looking at.

Today `monthCache`, a `SparseArrayCompat<Map>`, keeps the scheme marks computed for each year and month, and the field comment openly says that later records for a cached month do not change its marks. `onTargetEvent` reacts to `TypedProgressBean` types 2, 5 and 6. For those it reloads `entities` for `selectedDate` and updates the adapter, and its comment says the calendar marks are not recomputed. So when the completion screen posts event 2 after a check-in, the list is right but the month's marks come from the stale cache. That is the whole cause: the cache never gets invalidated.

For those same event types I clear `monthCache` and call `loadScheme` for the month being shown. The event carries only a type, not the date that changed, so I can't tell which month is dirty. Records saved elsewhere could touch any cached month, so clearing the whole cache is the honest option. Removing one key would mean knowing the cache's key scheme and the affected month, and neither comes with the event. After clearing, the other months simply recompute when the user next visits them. I probably rely on `loadScheme` checking the cache first and filling it again, which still needs a look.

The month to reload is `selectedCalendar`'s year and month when the user has picked a day. Otherwise I fall back to `mCalendarView.getCurYear()` and `getCurMonth()`, since `selectedCalendar` can be null before any selection. The same null fallback drives the header fix in the sticky `onEvent(BaseBean)`. It currently always writes the current month and day, the current year, and the literal "今日" in the lunar slot. Instead it should show `selectedCalendar`'s month, day and year, with `getLunar()` in the lunar slot when a day is picked, and today's values otherwise. The non-Chinese branch follows the same rule with the year-month-day text. I do not keep the Chinese month/day text consistent with how it reads today, so the "日" suffix appears after the day only when no day is picked.

Both comments need rewording to match: the cache comment should say marks are reused until a target event clears them. The `onEvent` comment should say the header shows the picked day or today. The comment in `onTargetEvent` should say those types also recompute the marks.

A test should pin down the reported case. Create two targets, record one of them on a day, and open the Record tab; the mark for that day reads "50". Then record the second target and post `TypedProgressBean(2)` on the default EventBus. The same day's mark must then read "100". That shows the cache no longer hides a check-in made while the tab is open.